The single-event helper that our view models use for one-off UI events has a wordier method name than the rest of the event API, and call sites such as `CommentHistoryViewModel` repeat "event" on every call. We want the emit method called `post` everywhere, so the API reads consistently across screens and new code follows one convention. Behaviour must not change: every error, confirmation and deletion event in comment history should still reach the screen exactly as it does today.

In `CommentHistoryViewModel`, every one-shot UI signal goes through `singleEvent.postEvent(...)`. That covers the `ShowError` events in the catch blocks of delete, load, unlike and like, the `ShowDeleteConfirmationAlert` in `openCommentDetail`, and `CommentDeleted` after tracking "comment_history_delete". Nothing is wrong with what these calls do. The problem is the name: the receiver is already a single-event holder, so "Event" in the method adds nothing. The helper is changing elsewhere to expose `post`, and this file has to follow or it won't compile.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping `postEvent` as a deprecated alias. Keeping both names would leave two ways to do the same thing, and that inconsistency is exactly what this is meant to remove. Arguments, event types and ordering stay the same. In each catch block, `uiState.update { it.copy(isLoading = false) }` still runs before the error is posted. In the deletion path, the existing comment about `CommentDeleted` being posted before the list drops the entry still describes the order. I am not touching that sequencing here, because folding a behaviour change into a rename would make both harder to review.

Other view models and tests that call the old name probably need the same update, and I still need to search the project for any remaining `postEvent` references. A test only needs to confirm that the events still arrive. For example, a failing `loadCommentHistory` should emit `ShowError` and end with `isLoading` false. A lookup in `openCommentDetail` for an id that isn't in the list should emit nothing, because the early `return` is still there.